The recommended-place bottom sheet binding no longer fits the code around it. It reads place info by reaching into a wrapper's `source` field and casting the value to `UiState`. It toggles the sheet through an unclear method on the behavior. It still calls the old static visibility, phone-number and distance helpers. The view model now exposes place info as a plain state flow, and the Java binding already reads it that way.

This binding should match. The sheet should toggle between expanded and collapsed. Dialing and "report incorrect info" should act on the current place. Visibility and formatting should behave as before, and the screen should build and work again.

Right now the binding's click handler has three branches. For 0x1 it reads the sheet state and calls `sheet.behavior.o(...)` with either collapsed or expanded. The name `o` is unclear and tells nothing about intent. For 0x2 it takes `viewModel?.placeInfoStateFlow?.source?.value`, casts it to `UiState?` and dials `placeInfo.contact`. For 0x3 it passes `flow.source.value as UiState?` to `reportIncorrectPlaceInfo`. The bind step calls `BindingAdapters.setVisible` for each view, `formatPhoneNumber(title)` for the contact line and `formatDistance(distanceInMeters)` for the distance text.

The root issue is that `placeInfoStateFlow` is now a real `StateFlow`, not a wrapper with a `source`. The Java binding for the same screen already reads `viewModel.getPlaceInfoStateFlow()` as a `StateFlow<CmsPlace>` and calls `getValue()` directly. Every `.source` access and every cast to `UiState` here is stale. The visibility helper also lives as a top-level Kotlin function now; the Java side calls it as `BindingAdapterKt.setVisible`. So this file should import `galtaren.smarterbus.ui.util.setVisible` and call it unqualified.

I'll fix this by reading the flow's value directly and letting the type come from the flow, with no casts. In 0x2 I pull `contact` through a safe-call chain and dial only if it is non-null. In 0x3 I use `model.placeInfoStateFlow.value?.let` and report only when there is a place. The 0x3 path drops the safe call on the flow itself, which assumes the view model exposes it as non-null; that still needs a check against the view model. For the sheet, I'll assign `behavior.state` through the public property instead of calling `o`, so the toggle reads as what it is. For phone formatting I'll use the `toPhoneNumberFormat` extension from `galtaren.smarterbus.utils`. For distance I'll call `formatDistance` as an extension on `Double`. `distanceInMeters` is an integer that defaults to 0, so it needs a `toDouble()` first. I still need to check where that extension is declared and whether it needs its own import.

Then there are the edge cases. `title` may be null, so `toPhoneNumberFormat` has to accept a nullable receiver or the call won't compile. I need to look at its signature. When place info is null, the dial and report paths must do nothing rather than crash. A missing contact alone must also skip dialing. Distance visibility stays gated on `distanceInMeters > 0`, so a missing distance value still hides both the title text and the divider. The subtitle rule stays as it is: a null subtitle still counts as non-empty. The toggle keeps its rule that any state other than expanded goes to expanded.

Other code has to move with this. The Java binding is already switching to `BindingAdapterKt.setVisible` and to the `CmsPlace` getters. Whatever else calls `formatPhoneNumber`, the old distance formatter or `BindingAdapters.setVisible` probably needs the same update, or those helpers have to stay. I also need to make sure `dialPhone` accepts the contact's type as `CmsPlace` now exposes it.

For a test, I'd pin down these behaviors:
- A tap on an expanded sheet sets it to collapsed.
- A tap in any other state sets it to expanded.
- The dial click with a null place, or a null contact, does not call `dialPhone`.
- The report click with a null place does not call `reportIncorrectPlaceInfo`, and with a place it forwards that exact object.
- A zero distance hides the title text and divider, and a positive one shows them with the formatted text.